The Charts screen code is hard to read in several places. Layout heights are set with bare magic numbers, -2 and -1, and each one needs a comment to say which layout constant it means. Text is assembled with verbose StringBuilder chains and needless empty-string pieces: the notes text, the strategy-engine URL, the rules summary, the settings header, the pair grid labels and the colour key. I'd like this code cleaned up so the intent is obvious at a glance, with the same behaviour and output. The same clutter shows up in a few other activities and should be tidied there too.

Today the Charts activity sets the WebView's height in three places with literal integers. When it resets to a blank page, and again at the start of loading the strategy engine, it assigns -2 to a local variable called newWebViewHeight and copies that into layoutParams.height. It then sets -1 before loading the URL. Each of these carries a comment to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The values are right, but the reader has to trust the comment. The plain fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. ViewGroup is already used for getLayoutParams, so no new import is needed. The one-use local variable can go, and the comments can shrink to say only why the height is chosen.

The string building has the same problem. The notes text is built with a StringBuilder and five separate append('\n') calls. The URL and the options-menu summary are long append chains, and several other spots glue on an empty string for no reason. One is the pair label, which starts with "" + before String.valueOf. Another is the header text, which ends with + "". A third is the key HTML, which starts with "" +.

I'm going with plain + concatenation. None of these runs in a hot loop where building the string by hand would pay off. The compiler turns + into efficient string building anyway, and the concatenated form reads like the text it produces. I could pull the URL out into a format string, but that would be a bigger change with no gain.

The main edge case is keeping the output exactly the same. In the summary, numDecks + 1 must stay in parentheses. Without them, "Number of Decks: " + numDecks + 1 would join the digits as text instead of adding them. The notes string must keep exactly five newlines after the result, and the key text must start with "Key:". The header keeps its leading "" +, where noDecks comes first. Dropping that would still give string concatenation, because the next operand, " deck, ", is a String, but I'm leaving it. In the pair grid, the String.valueOf calls keep the labels as text, so removing the leading "" there changes nothing.

The same tidy-up belongs in the other activities. In the statistics screen, the accuracy lines wrap an int and " hands." inside String.valueOf. Writing the int + " hands." directly gives the same text once the leading "" goes. The FCM service's log message becomes plain concatenation. In the real-deck simulation, appending "" + String.valueOf(value) becomes just String.valueOf(value). I'm keeping valueOf there because append on a TextView expects a CharSequence.

There's no behaviour change to test directly. A check should confirm that the generated URL matches the old one exactly for a sample set of rules. It should also confirm that the options summary still shows numDecks + 1 as a sum, and that the WebView height comes out as WRAP_CONTENT after a reset and MATCH_PARENT before the engine page loads. A quick visual pass over the chart's key and notes would catch any stray change to spacing.